The adapter tests for the home navigation row currently run under a bare Application, not the app's real application class. Production startup, including how Glide is configured, is therefore never exercised there. The tests should run under the real application. They must also keep passing when several tests in the same class run one after another in one process. Otherwise they can pass while the real app misbehaves.

HomeUserWithNavigationAdapterTest has @Config(application = Application.class). That makes Robolectric create a plain Application instead of the manifest's application class. The tests render icons through Glide, served by a local HttpServer that stopIconServer shuts down after each test. They do this without any of the app's startup setup. I want to drop the override so the manifest application, XDApplication, is used. Other tests being added, such as the splash and JPush receiver tests, already depend on the real application.

The catch is Glide. XDApplication.onCreate sets Glide's view tag id. Glide rejects that once any request has gone through, and it tracks this in a static flag, ViewTarget.isTagUsedAtLeastOnce. Robolectric calls onCreate again for each test but keeps the same class loader, so the flag survives from the previous test. The second test's onCreate would then fail. I could change XDApplication to guard the call, but that is production code and the guard would only serve tests. Resetting the static flag by reflection in teardown keeps the fix inside the tests.

The existing @After already stops the server, so I add the reset there and declare throws Exception for the reflective calls. The Application and Config imports go away, and Field and ViewTarget come in. TaroViewFragmentTest has the same override and the same problem, so it needs the same @After reset. The check that matters is running the whole class, not single methods: every test after the first has to get through application startup and still load its icons.